In `sangse` and its sibling attendance activities, the shared `DiskCachedImageLoader` instance sits in static fields with misleading names such as `helper`, `policyManager`, `macAddress`, `BLEHelper` and `macHelper`. Anyone reading the adapter code can't tell that these hold the photo loader. Give each one a name that says what it is.

In `sangse`, the static field `helper` holds the `DiskCachedImageLoader` created near the end of setup from `getApplicationContext()`. `NoticeAdapter` reaches it as `sangse.helper.displayImage(...)` to load student photos. The sibling activities have the same problem with worse names. `chsang11` calls its loader `macAddress`, even though it also has a real MAC string field, `deviceMacId`. `chsang` uses `BLEHelper`, `chsang2` uses `macHelper` and `chsang3` uses `policyManager`. None of these describe an image loader, which invites misreading.

I'll rename all of them to the same `imageLoader`, so every activity reads alike and the adapters call `X.imageLoader.displayImage`. A rename like this changes no behaviour. The risk is a missed reference, and the compiler will catch any that stay. Because the fields are public static, I still need to search the project for other callers, probably more adapters. While I'm in there, `credentials` in the `Chsang2StudentItem` binder becomes `student`, and `password`/`confirmId` on `Chsang2StudentItem` become `name`/`status`. A build plus a photo-loading check in each list screen covers the change.